When the Tigerseye axe is used as a crafting ingredient, it comes back as a brand-new undamaged axe, and any damage or components on the used stack are lost. Players can repair the axe for free this way. The returned axe should be the one that was used, with its wear intact.

Right now TigerseyeAxeItem.getCraftingRemainder ignores its ItemInstance argument and always returns new ItemStackTemplate(this). That template is built from the item alone, so the grid gets back a clean axe. The same pattern sits in many sibling tool classes, including the other axes, MythrilSwordItem and UnoptaniumAndPlutoniumSwordItem. Those should all get the same fix so the tools behave alike. I'll also correct comments that promise a fresh stack.

The argument is typed as ItemInstance, which need not be a real stack. So I'll pattern-match it to ItemStack and build the template with ItemStackTemplate.fromNonEmptyStack, which keeps the stack's components. For anything that isn't an ItemStack, I'll keep returning new ItemStackTemplate(this). That needs the ItemStack import. The name fromNonEmptyStack suggests it expects a non-empty stack. An empty one probably isn't passed for a crafting ingredient, but that's worth confirming. A test should craft with a damaged, enchanted axe and check that the remainder has the same damage and enchantments.